The storage-permission flag in the shared apps data persistence is read and written through a pair of explicit getter and setter methods, and the vibrate helper's duration parameter is named in a way that is being changed elsewhere. The persistence and vibration APIs are being tidied so that the flag is an ordinary read/write property and the vibration length is passed under its updated parameter name. The file-download fragment has to keep compiling and behaving exactly as before against the reshaped APIs.

Right now FileDownloadFragment stores the URL in pendingFileUrl, vibrates via requireActivity().vibrate(duration = 150), and on API 29 and below runs the permission check. When the permission is granted, it clears the never-show flag by calling setNeverShowStoragePermissionPrompt(false) and downloads. If getNeverShowStoragePermissionPrompt() returns true, it navigates to ColorIds.storagePermissionPrompt. onPermissionResult clears the flag on a grant, and sets it to true when the user denies and no rationale is available.

The accessor pair on sharedAppsDataPersistence is being turned into a Kotlin property called neverShowStoragePermissionPrompt. The vibrate extension's argument is being renamed to vibrationTime. Both of those changes happen in other files. This fragment is only a caller, so the right response is to use the new names where the old ones appear. I could keep thin wrapper methods so the old calls still compile, but that leaves two ways to reach the same flag, and that duplication is what the cleanup is meant to remove. Every read turns into a property read and every write turns into a property assignment. The values stay the same: false on grant and true on permanent denial. The 150 duration and the branch order in the when block stay as they are.

Other callers of the old getter and setter, and of vibrate(duration = ...), probably exist and will need the same update. I need to check that the property's backing store uses the same preference key, so that a flag saved before this change is still read afterward. A test should confirm that a grant resets the flag to false, that a denial without rationale sets it to true, and that a later download with the flag set navigates to the in-app prompt.